The resource preview screen still types its current page as an unclearly named fragment class and asks the old device-utility singleton whether the device is a pad, a foldable, or supports VIP. The rest of the app is moving to the standard AndroidX Fragment and a single shared device-capability helper, so this screen is now out of step. Its fragment type can disagree with the pager's fragments, and its pad, fold and VIP answers can drift from other screens. Bring this screen onto the same fragment type and helper, with no change in behaviour on phones, pads or foldables.

Right now ResPreview holds its active page in currentFragment, typed as androidx.fragment.app.b0_2, and getResCurrentFragment returns that same type. I can't tell from the name what b0_2 is. Other classes are being moved off it: CuteSettingWallpaperListFragment now extends androidx.fragment.app.Fragment directly. If the preview keeps the old type while the pages become real Fragments, assigning and returning them gets awkward or stops compiling. So I'm switching the field, the return type and the import to androidx.fragment.app.Fragment.

The device checks are the second half. Every pad and VIP decision in the class goes through CommonUtils.getInstance(), as do the fold checks other than FoldScreenUtils.foldAble. The wallpaper list fragment is moving from CommonUtils to CommonUtils2 for isPad and isLite, and ResPreviewOnline and ResVideoFragment are moving from DeviceUtils to CommonUtils2. Keeping ResPreview on CommonUtils would leave two sources of truth for the same question. Rather than add a forwarding shim in CommonUtils, I'll call CommonUtils2.getInstance() directly, which matches the sibling files.

These are all the call sites I need to keep equivalent:
- The boolean that requires category not 105, pFrom not 15, not FoldScreenUtils.foldAble and not a pad.
- The parameter check on a foldable with resType 16 or 7, where resId or packageId alone is enough.
- The early return in recommendation loading on a pad.
- setScrollable, which forces false on pads and foldables whatever value is passed in.
- The onResume insets listener, set only on fold or pad devices running Android U or later.
- The VIP end-activity dialog, gated on needPullUpEndActivity, a non-empty vipUseCondition and isSupportVip.
- setNavBarImmer, which returns early unless the device is a fold or a pad.

The logic stays exactly as it is; only the receiver changes.

The main risk is whether CommonUtils2 really exposes isPad, isFold and isSupportVip with the same meaning as the old methods. I still need to check that, especially isSupportVip, since the new helper probably hasn't had a VIP check needed anywhere until now. If isFold there means something different from FoldScreenUtils.foldAble, the split use of both in setScrollable and the first boolean stays as is. I'm not merging them.

Beyond this file, I need to search for callers of getResCurrentFragment and for writers of currentFragment, for example in ResPreviewPagerAdapter or getResCurrentDate. Any that cast to b0_2 or expect it need the same update. The other unclear imports, n_2 and c_2, are outside this task and I'll leave them alone.

For tests, I want to pin down that behaviour doesn't change:
- On a simulated pad, setScrollable(true) leaves the pager non-scrollable and the recommendation request is skipped.
- On a foldable with resType 16 or 7 and only resId set, the intent is still accepted.
- The VIP dialog path runs at most once and clears needPullUpEndActivity.
- getResCurrentFragment returns a Fragment after lazy initialisation from currentPosition.